On the client profile screen, tapping a row is supposed to scroll it to the top of the list, but the row ends up somewhere else. The tapped row should sit level with the top edge of the scrolling list, so the user sees what they are editing.

In ClientProfileView, the scroll-to-item code reads the tapped view's on-screen y with getLocationOnScreen and passes it straight to scrollView.scrollTo. The existing comment even says the target is the on-screen y, not the offset inside the scroll content. That is the bug. scrollTo expects a content offset, so the on-screen y is wrong whenever the scroll view does not start at screen y 0, and also once the list has already been scrolled. The fix is to take the scroll view's own on-screen location as well and subtract it from the item's. That gives the item's position relative to the visible top. Adding the current getScrollY then turns it into a content offset. Another option is to walk getTop up the parents, but screen coordinates are already in use here and handle nested layouts without extra code.

The test opens the profile and idles the main looper. It then taps the weight row, idles again, and compares the on-screen y of that row with the y of R.id.scroll. They must be equal. This pins down the "top of the list" result without depending on header heights. I am not changing the other screens' fixes here.